The personal center screen has two problems. First, the unread-message and order-count requests started each time the screen resumes keep running after the user leaves it. Their results can arrive while the fragment is paused or gone and still update the screen. Second, if the share link fails to load once, tapping share shows the "loading" toast forever, and sharing stays broken until the screen is rebuilt. Requests that are no longer needed should stop when the screen pauses. Tapping share while the link is missing should actually get it loaded.

Today onResume fires isHasMessageRead and orderStatusNumCheck through PersonalCenterHttpMethods with anonymous Observers whose onSubscribe ignores the Disposable. Nothing ever cancels them. Each resume starts a fresh pair, and a response arriving after the user navigates away still runs onNext against this fragment. For sharing, initShareLinkList fills shareLink on success. When the server returns status 0, it only toasts the message and leaves shareLink empty. showShare then sees the empty string, shows "分享链接加载中~" and returns, and nothing ever asks again.

For the lifecycle part, I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. I'll call clear() in onPause, because onResume re-requests anyway. I use clear rather than dispose on purpose: after dispose, the composite would immediately dispose anything added on the next resume, while clear leaves it reusable. onPause pairs with onResume, so the clear always precedes the next pair of requests. I'm leaving the share-link request out of the composite, since it isn't tied to resume.

For sharing, the simplest fix that fits the existing guard is to call initShareLinkList from the empty-link branch of showShare, keeping the toast. Success there fills shareLink, so the next tap shares normally. Repeated taps while the link is still missing can start several overlapping requests. That is tolerable, since each just sets the same field. I'll also update the comment in initShareLinkList's failure branch so it no longer claims the toast persists. A test should check three things: pausing before a response arrives means the unread and order-count callbacks never run, a share tap with an empty link triggers a new link request, and after a successful load a tap opens the share sheet.